Several files import kotlinx.serialization's Json under a different local alias each: UrlParamCodec, JsonFormat, JsonFactory and ConfigDecoder. The same class turns up under many names, which makes the code harder to read and search. Every file should refer to it simply as Json.

In CommentManager, decodeParams and the encode path both call UrlParamCodec.serializersModule and then UrlParamCodec.decodeFromString or encodeToString with a MapSerializer of StringSerializer pairs. UrlParamCodec is only an import alias for kotlinx.serialization.json.Json, so these are calls on the Json companion, which is the default instance. The name suggests a custom URL codec that does not exist. The messaging overrides, games config provider and games configuration repository import Json under the aliases JsonFormat, JsonFactory and ConfigDecoder. I will drop the alias from each import and rename every use to Json. That keeps the same default or builder-created instances, so nothing changes at runtime.

I am not introducing a shared configured Json instance. That would change behaviour, for example isLenient in GamesConfigProvider, and it goes beyond this cleanup. The bare serializersModule statements are odd, but I will leave them as they are. Before renaming, I need to check that no file already has another symbol called Json that would clash, and that no other file still uses these aliases. Existing round-trip tests for the comment params encoding should pass unchanged.